The favourites list adapter no longer compiles against the current `CollectModel`. The model now exposes pictures, each with a position type and a URL, instead of typed tags. It also has a creation time and a title in place of the old time and game-code fields. The adapter needs to read the new fields so the collected-items list builds again. Each row should still show its icon, name and date, and tapping a row should still hand the item's id and identifier to the callback.

Right now `CollectAdapter` builds each row from `q.value.tags`. It walks the tags and takes the value of the last one whose `type` is 4 as the icon URL, and the placeholder shows when there is none. It reads `q.value.time` and trims it from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". On click it passes `id` and `gameCode` to `onPairSelected`. The model has moved to `pics` entries with `positionType` and `url`, plus `createTime` and `title`, so these references no longer resolve.

I'm keeping the logic exactly as it is and only swapping the field names. The icon still comes from the last picture with position type 4. The date is still reformatted to "yyyy.MM.dd". The click still goes through `ClickUtils.setThrottledClickListener`. I'll update the comment so it talks about picture position types instead of tags. One thing to check is whether `title` really carries what callers of `onPairSelected` used to get from `gameCode`. The name suggests it, but the receiving side should probably get a look. `pics` may be null, and the existing null guard covers that.

The other adapters are getting explicit typed `findViewById<T>(...)!!` calls in their view holders, so I'll do the same in this `ViewHolder` for consistency. A missing view then fails loudly at holder creation. A test should pin down four things: the icon picks the last position-type-4 picture, a null picture list falls back to the placeholder, the date formats as "yyyy.MM.dd", and a click passes the id string and the title.